In AbstractContentFragment, the WeakHandler field is called `handler3`. The name says nothing about what it is for and suggests there are other numbered handlers, which there aren't. That makes the scroll scheduling and teardown code harder to read. Please give the field a clear, descriptive name and use it wherever the field is referenced. Behaviour must not change: scroll posting, cancellation and the cleanup in onDestroyView should work exactly as they do today.

The fragment keeps one protected final WeakHandler, created at construction. It is used in three places. onDestroyView calls removeCallbacksAndMessages(null) so a queued ScrollRunnable can't run against a released view. scheduleScroll removes any earlier scrollTask and, when `now` is true, posts a new ScrollRunnable. cancelScheduledScroll removes the pending task. Nothing is wrong with the logic. The problem is only that `handler3` is an unclear name, and the numeric suffix hints at siblings that don't exist in this class. I'll rename it to `weakHandler`, which says what the field is. A name tied to scrolling would be too narrow, because onDestroyView uses it to drop all pending messages, not just scroll ones.

The field is protected, so subclasses may use `handler3` directly. I still need to search the project for those uses and update them, or the build will break. Every call, the field type and its initialiser stay as they are, so there is no runtime difference to test. The real check is that the project compiles with no leftover references. The existing scroll-scheduling behaviour should still pass: only the latest request runs, and nothing runs after the view is destroyed.